The live-play page tests check that a capture gets written to disk and that the window-count choices and record button appear. They never check that the capture's thumbnail shows up, and nothing checks that the title bar's camera-list and "more" buttons actually draw their art at a real size. If one of those ends up blank or zero-sized, a user sees an empty spot and the tests still pass. I want the tests to prove that these are on screen with a drawable and non-zero dimensions. I also want the copy-pasted measure/layout boilerplate in these tests to go away.

Right now the capture test stops once it has asserted that the file at captureController.lastCapturePath exists and is non-empty. The window-choices test lays out the decor view by hand, measuring it with exact 1080 by 1920 specs and calling layout(0, 0, 1080, 1920). It then checks the window-mode buttons and the record button. Nothing asserts on the thumbnail the user taps to get to the album, or on the title's live_edit and live_more image buttons.

Other test classes repeat the same three-line measure/layout block, so a shared helper is the better home for it. I'll use layOut from com.hikvision.hikconnect.main.OnScreen, which the sibling tests are moving to as well, and drop the inline block here. The alternative is to copy the block into the capture test too, but that just spreads the duplication I'm trying to get rid of.

For the capture, capture_layout may not exist straight after the file is written. So the test first uses waitFor until activity.findViewById(R.id.capture_layout) is non-null. Then it lays out the decor view and asserts the view isShown with positive width and height. The layout step is needed because without it the sizes would probably still be zero in Robolectric and the assertion would fail for the wrong reason. I'm calling layOut fully qualified at that spot. It's equivalent to using the static import, just less tidy.

In the window-choices test I'll loop over R.id.live_edit and R.id.live_more, cast each to ImageView, and require isShown, a non-null getDrawable(), and positive width and height. That pins down a drawable is set and the buttons take up real space, rather than only existing in the tree. I'll also widen the method's doc comment to mention the title's buttons. The test name can stay as it is, and the existing record-button colour comparison is left untouched.